Tests share state across the whole test run. The settings singleton lives for the JVM, so each test class clears it by hand, and those clean-ups drift apart and get forgotten. Waits for background work are copy-pasted sleep loops with differing limits. I want every test to start from clean settings without per-class code, and one consistent way to wait for an asynchronous condition.

In this settings test a `freshSettings` method, marked both `@Before` and `@After`, uses reflection to null `PreferencesManager.instance`. `GuideActivityTest` has the same method. Other tests instead blank individual keys in `@After`, or reset `SerialPortManager.mSerialManager`. Each copy covers whatever its author remembered, so one test can still leak state into the next. I want the reset done once, for every test, in a shared place. I still need to check that place covers the preferences singleton, the serial manager and the remote flag before I delete the per-class clean-ups, including the one in `DiagnoseActivityTest`.

The waits are the second problem. Here the loop polls up to 100 times, 20 ms apart, calling `idle()` each time until the ini title reads "DEMO V10.10". The Bluetooth test polls 250 times without idling, and the diagnose test has its own private `await`. I'll add one `Await.until` helper in the test package, taking a `Callable<Boolean>` so both lambdas and the existing anonymous classes fit. Because this title only updates after the main looper runs, the helper probably has to idle the main looper between polls. It should also use a timeout at least as generous as the longest loop it replaces. The existing `assertEquals` after the wait stays, so a timeout still fails with a clear message.